When a route is missed, the route-missed icon is pushed into a dedicated `routeMissedView` on the HUD binding holder. The HUD is being consolidated so this warning uses the shared turn-image slot instead. Missing and resuming a route should still show and hide it.

Right now `RouteMissedNotifier.run` resets the HUD and computes the icon side as `zoomScaleY * 192`, truncated to an int. It then loads `icon_route_missed` at xxxhdpi into `hudBindingHolder.routeMissedView` and makes that view visible. If `reroutingBlocked` is set, it also wakes the screen. The HUD layout is being reorganised across several classes, and this warning should now appear in `turnImage`, the slot already meant for maneuver graphics. Both the drawable and the visibility call therefore move to `turnImage`, with the size logic left as it is. `RouteResumedUiRunnable` has to follow in step and hide `turnImage` rather than `routeMissedView`. Otherwise the route-missed icon would stay on screen after the route resumes.

Reusing the turn slot has a cost. When the route resumes, the slot is set to GONE, so the next maneuver update probably has to make `turnImage` visible again and replace the drawable. That still needs a check. I also need to confirm whether `routeMissedView` remains in the binding holder. A test should confirm that a missed route shows the icon in `turnImage` at the expected size, and that resuming hides it.